In the interactive Java shell, a line of code whose text merely begins with a command word is taken for that command. Typing "delta += model;", "model += editor;", "editor += started;", "started += 4;" or "catch (...) {}" gets treated as del, mode, edit, start or cat instead of being added to the source. Such lines should be kept as code. Only a bare command word, or a command word followed by a space, should count as a command. Separately, a class whose main takes no parameters should not make the shell fail when it looks for an entry point.

The dispatcher in Main checks commands with plain startsWith on "cat", "del", "mode", "edit" and "start". Any identifier or keyword sharing that prefix is swallowed. "catch" hits the cat branch, "delta" hits del, "model" hits mode, "editor" hits edit and "started" hits start. The user's code never reaches the buffer. I will require either an exact match or the word followed by a space, for example command.startsWith("del ") || command.equals("del"). This still accepts forms like "del 3", "mode free" and "start hi".

A generic word-boundary helper would also work. But the existing cat branch already compares "cat".equals(command) and then tokenizes on whitespace, so the space-or-exact check fits how arguments are parsed today. A tab after the word would no longer match, and that seems acceptable.

In the main-method search, paramTypes[0] is read without checking the length, so a parameterless main such as "public static void main(){}" throws. I will guard with paramTypes.length > 0.

In InvokerUtil, main is invoked with a null args array, which makes args.length throw. It should get an empty String[]. That file also invokes a zero-arg method on a fresh instance and should call setAccessible(true) on it first.

Tests should cover a few things:
- Code lines starting with delta, model, editor, started and catch run and print 16.
- "start" prints args.length as 0 before "java x y" prints 2.
- Defining a class with a no-arg main produces no "Error:".